The offer and convenience-fee mapping code reads the payment SDK's models through single-letter accessors such as `h()`, `d0()`, `m()`, `f()?.c()` and `c()`. Their meaning is unclear, so nobody can check that the right field reaches the right slot of `OfferInfo`, `SKU`, `SelectedOfferInfo` or `ConvenienceFeeCharges`. The SDK models now expose descriptive property names. This code, and its neighbours that talk to the same models, should read those properties instead. Behaviour must not change: the same fields, filtering, keying and flags. The goal is that the mapping can be reviewed and kept correct.

Today this utility turns the SDK's offer response into `SelectedOfferInfo`. It walks the offer list and keeps only entries whose validity accessor is true. Each kept entry becomes an `OfferInfo`, keyed by its offer key, so a later entry with the same key replaces an earlier one. It then walks the SKU offer details. It copies the merchant's `skuName` onto the returned SKU by matching `skuId`, builds a `SKU`, and adds one entry per SKU offer, keyed by the offer key joined with the skuId. Three further functions turn fee combinations into `FeeCombinations` with a list of `ConvenienceFeeCharges`. Every field in all of this is read through an accessor like `b()`, `c()`, `a0()` or `x()`.

Nothing here is broken at runtime. The cost is that the mapping cannot be read. The same letter means different things on different types. `h()` on the details object is the offer list, while `h()` on an offer is the flag that drives `isPaymentOfferApplied`. `b()` on a SKU offer entry is the SKU, but on the SKU it is the name, and `h(...)` on the SKU is the name setter. The SDK models now give named properties, and the code around this file is moving to them: `OfferDetailsFetcher` reads `fetchOfferDetails`, `VerifyPaymentRequest` uses `VerifyPaymentTask` and `onResponse`, and `CheckoutDetailsApiTask` reads `responseStatus`. This file should follow.

I will go through it one to one and not restructure anything. I could pull the twice-repeated `OfferInfo` construction into a helper, since the payment-offer and SKU-offer branches are nearly identical. But doing that in the same pass would make it harder to check that every positional argument still lands in the same slot. The rename by itself can be checked line against line. `OfferInfo` takes a long run of positional arguments, so order is the main risk. I will keep the null placeholders exactly where they are. The named replacements must follow the old order: category, key, title, description, tnc, tnc link, min and max amount, offer type, valid from and to, isNce, isSkuOffer, all-payment-methods. `PayUUserDetail` takes first name, phone and email in that order, and `ConvenienceFeeCharges` takes chargeUUID, chargeName, baseFee, taxAmount and ruleId.

Some edge cases have to survive exactly. `isPaymentOfferApplied` is only ever set to true, by any offer with `isNce` set. `isSkuOfferApplied` is overwritten by each valid SKU entry's `isAutoApply`, so the last one wins. The SKU-offer list `offers` is iterated without a null check, while `skuOfferDetails` keeps its null-safe `apply`. In the success branch, `offerDetails.skuOfferDetails != null` feeds one boolean argument and `isAutoApply || isSkuOfferApplied` feeds the next. In the else branch, `isValid` is passed where the old `j()` was, and `failureReason` stays last in both branches. The "first entry only" fee function keeps its early return and its `toString()` calls as they are.

Because the accessors are renamed in the model layer, every caller probably has to move together. The other files mentioned above mostly do, though `CheckoutDetailsApiTask` still calls `p()`, `s()` and `q()`, and any remaining callers of these models still need a look so the build does not mix the two naming styles. The comments in this file that mention `d0()` and `m()` should name `isValid` and `offerKey` instead.

A test should pin down the mapping, not the names. Two valid offers with the same `offerKey` should give one entry, and an invalid offer should be dropped. One SKU offer on two SKUs should give two keys of the form offerKey plus skuId, with the merchant's `skuName` copied across. `isPaymentOfferApplied` should stay true even if a later offer is not NCE, and `isSkuOfferApplied` should follow the last valid SKU. Each `ConvenienceFeeCharges` field should come from the matching source field, so a swapped argument shows up.